On a horizontal slider, which is mirrored so that touches nearer the left give larger positions, the touch-to-position mapping is off. Touching or dragging to the very left edge does not take the slider to its maximum, and positions in between are shifted. A touch at the left edge should give the full value and a touch at the right edge zero, scaled evenly across the bar's width.

For a horizontal bar, the touch handler computes the position for both the down and move actions as (_maxmove - x) scaled by _maxmove / _barbg.getWidth(). It then clamps the result to between 0 and _maxmove and divides by _maxmove. The mirror is taken against _maxmove, which is the pointer's travel distance, but the scale factor treats x as a coordinate across the full background width. When _maxmove is smaller than the width, probably because the pointer itself takes up room, a touch at x = 0 gives _maxmove²/width. That is less than _maxmove, so the slider never reaches 1 from the left edge. A touch at the right edge goes negative and only lands on 0 because of the clamp. The vertical branch uses y scaled against the height with no mirroring, so it is consistent. The fix is to mirror against _barbg.getWidth(), so that width − x maps the whole bar linearly onto 0.._maxmove.

The same expression appears in two branches, action 0 and action 2, so both must change together. The clamp stays in place for touches outside the bar. The test should pin down that a move event at x = 0 gives _getpos() of 1. Any test helper that works out a touch x from a page number must also use width × (1 − page/maxval), or it will drift.